The leaderboard (排行榜) screen does not fit the shared base activity. It calls a title-bar setup the base class probably doesn't offer, binds the back button through a bare numeric id, and never supplies its layout. It should build, show its title, and close on back.

Today onCreate injects views, turns off automatic duration tracking, calls setupTitleBar(), sets the title to "排行榜" and runs initViews(). The back handler onFuncClick is bound with @OnClick(2131559071). That literal only matches the back view as long as the generated R ids never shift, so any resource change can quietly break the back button. I'll bind it to R.id.img_title_back, though I still need to confirm that is the back view's id in the title layout. BasicActivity probably provides initTitleBar() and expects subclasses to implement getLayoutId(), so I'll call initTitleBar() and return R.layout.activity_my_health_top_range. I need to check that the base class inflates this layout before ViewUtils.inject runs, and that nothing else also sets the content view.

The new page-change and checked-change listener classes read mainRadioGroup, lineRadioGroup and viewPager directly from the activity. Those fields must be visible within the package, so their modifiers need a look. A test should open the screen and check three things: the title reads 排行榜, the first tab is checked, and tapping back finishes the activity.